One-time alarms do not stay one-time: an alarm set with scheduleAlarmOnce comes back every week on the same weekday. Snoozing is also broken. A snooze takes over the slot of today's weekly alarm for the same item, so that weekly alarm is lost or moved, and the snooze itself keeps coming back. When an alarm is re-armed with new data, the old extras can be kept. Alarms should fire once when set once. Snoozes should leave the weekly schedule alone. Rescheduling should always use the latest time.

Right now scheduleAlarm handles SNOOZE_DAY (-1) by swapping in the current DAY_OF_WEEK. It does this twice: once for the EXTRA_WEEK_DAY extra and once for the two-digit weekday inside the request code. The comment says the receiver treats -1 as "no weekday" and does not re-arm it. Because of the swap it never sees -1, so every snooze gets re-armed like a weekly alarm. scheduleAlarmOnce has the same problem in another form. It passes today's weekday, or tomorrow's worked out from a separate Calendar, so a one-time alarm is really a weekly alarm that happens to be created once.

The request code is "2", then the two-digit weekday, then the id. So a snooze for id "15" on a Tuesday gets the same code as the weekly Tuesday alarm for "15". The action is also the same, since both use ACTION_ALARM_START unless it is a timer. The PendingIntent is created with flags 0, and then getBroadcast returns the existing one with its old extras, so the new EXTRA_CALENDAR is dropped. The snooze replaces today's weekly entry in AlarmManager, and the receiver may then rebuild from stale data.

My fix is to let -1 mean "one-shot" all the way through. The extra keeps -1, so the receiver's existing no-weekday branch stops re-arming. The request code gets 00 in the weekday field, which cannot clash with the weekly 01 to 07. Both scheduleAlarmOnce branches then pass SNOOZE_DAY. The tomorrow Calendar is no longer needed, because adding one day to DAY_OF_YEAR on the alarm calendar already gives the right date. I am also switching to FLAG_UPDATE_CURRENT so that a reused PendingIntent carries the new extras. I considered a different prefix instead of 00, but 00 keeps the existing code format and parsing. Keeping the weekday and adding a separate "once" extra would leave the shared request codes in place, so I am not doing that.

There are side effects to keep in mind. A one-time alarm and a snooze for the same id now share code 2 00 id and the same action, so a snooze replaces a pending one-time alarm for that id. Cancelling a one-time alarm builds the same 00 code, so cancel and schedule still match. One-time alarms armed before this update sit under weekday codes that the new cancel path will not reach, and that probably needs a look. The id still has to be digits and fit in an int; a leading "200" parses fine.

While I am here, the weekly setup sets MILLISECOND to the seconds value, which adds up to 59 ms of drift and makes times compare unevenly. It should be 0. The javadocs and comments that describe -1 as "the current day" and say snooze shares today's entry need rewriting to describe the new behaviour.

Tests should check these points. A snooze for id "15" builds request code 20015, and weekday 3 still builds 20315. EXTRA_WEEK_DAY is -1 for both snooze and scheduleAlarmOnce. A time that is not after now is moved to the next calendar date. Rescheduling with the same code replaces the calendar extra. Scheduling a snooze does not cancel a weekly alarm for the same id. The weekly calendar has its milliseconds set to zero.